In the web run and in the non-desktop-viewer path, the cash register report PDF comes out wrong. The raw document bytes get written to the output file before the footer pass writes its own output to that same file. The file should contain only the footered PDF, written once.

After document.close(), the web branch and the else branch of the non-web path both call byteArrayOutputStream.writeTo(outputStream). They then pass byteArrayOutputStream.toByteArray() together with the same outputStream to reportsFun.pagePortraitFooter. The footer pass probably writes a complete stamped PDF to the stream it is given. If so, the stream ends up holding the unfooted PDF followed by the footered one. That duplicates the content and can leave a corrupt or confusing file for the web download or for PdfViewerService. The other branch never pre-writes anything and hands the bytes to reportsFun.openReport, so it needs no change.

The fix is to drop the writeTo call in both places and let pagePortraitFooter be the only writer to outputStream. The comment above the web branch gets updated to match. I should still check that pagePortraitFooter really writes to the stream and does not expect prior content there. A test should confirm that the output file is exactly one valid PDF with footers on every page.